The start/end time picker on the add-study and quiz-analysis screens no longer builds. The add-study screen now keeps today's recorded study blocks as plain start/end text pairs, and the quiz-analysis screen exposes its manually picked start and its blocked ranges under different names. The shared time-range click handler still expects the old block type and the old quiz field names. It should work with both screens again and behave as before: reject a picked minute inside a recorded block, reject a range that overlaps one, and show the same Persian messages with the block's bounds.

The listener handles both screens. On the study side it first asks `addStudyFragment.findBlockAt(hour, minute)` whether the picked minute falls inside a recorded block. If it does, it shows the bounds in a snackbar and returns. Later it walks `addStudyFragment.timeBlocks`, splits each bound on ":" with `StringUtils.split`, builds calendars from `midnight`, and refuses an overlapping range. Today all of this reads `FetchResult` objects through `startTime` and `endTime`. On the quiz side it reads `quizAnalysisFragment.startCalendar`, which must be set before an end can be chosen, and iterates `quizAnalysisFragment.timeRanges` as `LabelPair`s, parsing each bound with `QuizAnalysisFragment.parseMinutes`.

The cause is on the other side of these calls. `AddStudyFragment.timeBlocks` is now an `ArrayList<LabelPair>`, and `findBlockAt` returns a `LabelPair` whose `first` and `second` hold the "H:mm" start and end. The quiz-analysis fragment calls its fields `manualStart` and `restrictedRanges`. So the study branch has to declare `existing`, `overlap` and the loop variable as `LabelPair`, cast the iterator items to it, and read `first`/`second` wherever it read `startTime`/`endTime`, both in the split calls and in the two messages. The quiz branch only needs the two field references renamed. Its overlap logic already uses `LabelPair`.

I could keep a separate block type just for the study screen, but it would be one more two-string holder. The quiz branch of this same listener already treats a range as a `LabelPair` of start and end text, so using `LabelPair` for study blocks too gives both branches the same shape. I keep the `(CharSequence)` cast on `first`/`second` before splitting. That holds as long as the study screen stores strings there, which is probably true wherever the list is filled, but I should check that. A bound that is not a number still makes `Integer.parseInt` throw `NumberFormatException`, as the comment notes. I don't change that here.

The behaviour should not move. The inside-a-block check still runs before either bound is checked, for start and end alike. A missing quiz start is still refused with "ابتدا زمان شروع را تعیین کنید." and does not default to now. Both message texts stay the same apart from where the bounds are read from. Other users of the old type need the same treatment. `FinalExamSelectionListener` now takes `pendingSave` as a `LabelPair`, and I still need to look through the remaining `FetchResult` references to see what else follows.

A test should pin down three things. Picking a minute inside a recorded block, including one that wraps past midnight such as 22:00–02:00, shows the block's start and end in the snackbar. A range that overlaps a block is refused with that block's bounds. On the quiz screen, choosing an end with no start is refused, and a range crossing a restricted range is rejected.